The app still carries a measurement and upload pipeline that it no longer wants. The shared task runnable still knows how to bring up a whole upload controller, tell the measurement service to disconnect or reconnect, and run the "app going to the background" bookkeeping. That bookkeeping flags background state, pings the remote service and schedules batch uploads. On top of that, any task id it doesn't recognise is treated as the upload-controller startup. This work should stop, and this runnable should keep serving only its other, unrelated tasks. An unknown id should simply do nothing.

Right now `TaskRunnable3` switches on `taskId` and has measurement work in several branches. Case 25 casts the target to `UploadComponent` and calls into its controller. Case 26 reports a disconnect for the `AppMeasurementService` component. Case 27 posts a `ConnectorTask` on the scheduler. Case 28 handles backgrounding: it logs, sets the background flag and `inBackground`, and updates and cancels the session timer unless the config is restricted. It then calls the remote service only when that service reports version 242600 or higher, and may schedule a batch upload with a latency of either 1000 ms or the configured value. The `default` branch is the heaviest. It is documented as handling id 29 "and any other id without its own case". It casts the target to `HgvQg`, which is a class whose naming is unclear, and builds and initialises the upload database, state, event processor, bundle helper and finaliser. It then deletes stale `trigger_uris` rows and writes the start time.

The underlying need is that the measurement feature is being taken out across the project. Other places that feed it are being emptied too. The broadcast receiver no longer handles the trigger and batch actions. `SessionEventDispatcher` no longer calls `MeasurementService.start`. `CallbackAdapter` loses its consent-status factory. If this runnable kept its branches, it would still depend on `MeasurementService`, `ServiceConnector`, `HgvQg` and the upload classes. Those dependencies would then be the only thing keeping that code alive.

The code offers an obvious halfway option: keep the `default` branch and only drop the explicit cases. That would leave the real hazard in place. Any id without its own case is cast to `HgvQg`, so a runnable created with some other id and target would throw `ClassCastException`. It would also start the upload pipeline as a side effect. I'd rather make `default` a plain `return`, with a short comment that ids without their own case do nothing. That makes the fallthrough harmless instead of meaningful, and it removes the need to special-case 29.

I also delete the two constructors that exist only to produce these tasks. The one taking an `HgvQg` controller and a `TypedDispatcher` set id 29 and ignored the dispatcher. The one taking an `UploadComponent` and a boolean set id 25 and ignored the flag. With their cases gone, keeping them would let callers build runnables that silently do nothing, which would hide leftover call sites. Removing them turns any remaining caller into a compile error. I still need to look at every place these constructors were used, and at whatever builds runnables with ids 26, 27 and 28 from `DelayedFetchTask`, `TaskWrapper` or `BackgroundTransition` targets. The constructors for those ids are not among the ones I'm removing, so their callers may live elsewhere and need the same cleanup. Imports that only served the deleted branches should go as well.

Edge cases matter around the new `default`. Any id that previously fell through to the controller startup, even by accident, now returns without touching `target`. That is the intended behaviour, but it means nothing will flag a stale id, so checking callers matters more than usual. The `Activity`-based constructor, the `CharSequence` constructor with id 10, and the case that dispatches `EventMessage(4)` are untouched and should behave exactly as before.

A test should pin down that a runnable whose id has no case returns quietly, neither throwing nor casting the target, even when the target is an arbitrary object. It should also confirm that the surviving ids still reach their original branches, for example that id 10 still runs its toast path and the request-holder case still dispatches event 4.